EnvironmentUtil's feature flags, such as hasAddToFavorite, canShareContent, canUseDRM and isLicenceOnlyApp, are read through zero-argument function calls. These flags are fixed settings, so they should be read as plain properties. Callers should read consistently and idiomatically in Kotlin.

This adapter reads EnvironmentUtil.hasAddToFavorite() in two places. In the bind path it hides btAddToMyProductList when favorites are off. In getProductHeight it picks R.dimen.dp_280 over R.dimen.dp_250 when favorites are on. EnvironmentUtil is probably becoming an object whose flags are exposed as Kotlin vals or getter properties. Every call site that uses function syntax then stops compiling. The fix here is to drop the parentheses, and the same goes for the other callers: ProductDetailsTopAdapter, PlayerFragment, BaseFragment, BaseActivity, the reader and options fragments, and the epub download. I'd rather not keep function shims next to the properties, because two spellings would linger.

Behaviour must not change. The recycled-holder quirk stays as it is: the button is only ever hidden, never made visible again. A test should pin that the card height and the button visibility still follow the flag. I also need to check that any Java callers now use the generated getter names.